The certificate tests (insufficient staff, equal objects, contractor certificate and the certificates report) check the generated document by searching its whole text for fragments such as a report name and "id_contrato = 1". A failure then prints the entire document instead of saying which parameter was wrong. A fragment can also match a longer value, so "= 1" is satisfied by "= 10". I want each test to state exactly which report was requested and the exact value of the parameter that matters. The approval test should also confirm who is recorded as the approver, not only the new state.

Today each test in CertificadosTest extends Tramites, presses the button with boton, reads the opened window with leer(ventana()), and asserts with assertTrue that the text contains a "Reporte ..." name such as "Reporte gen_cer_ins_per" plus a "name = value" fragment, the first test also checking that it starts with "%PDF". The equal-objects test also spells out an inline wait with By.xpath and WebElement::isDisplayed, looking for at least two visible "EP-2026-001" elements before it clicks the grid row, because the child's head shows the same number. It works, but it reads badly and is loose. A substring check cannot tell "id_estudios_previos = 1" from "= 12", and a failure message that is the whole document is hard to read.

The other test classes are moving from Tramites to Programa, and Programa is gaining the shared helpers, so this class moves too. The removed code suggests keeping the text search and tightening the fragments with delimiters. I would rather ask one helper for the report's parameters: press the button, check that the right report opened, and return the parameters as a map. Then each assertion becomes assertEquals on one key, such as id_contrato, id_contratista_1 or fecha_ini. The helper is probably a pdf(button, report) method on Programa, built from its URI and URLDecoder imports. I still need to confirm that it fails clearly when the report name differs, and that the map holds decoded strings. That matters for fecha_ini, which should compare as "2026-01-01". The wait for two visible rows also belongs in Programa as visibles(text, n), since the predicate is the same one other tests need.

For the approval I also want to pin usuario_aprobado_cip=1 in co_estudios_previos, next to estado_general=2. I expect the approver to be the start user's tercero, id_mae_ter 1, which the start looked up by nitocc. I'll say that in a comment, because the 1 is otherwise opaque. If that lookup doesn't resolve as I expect, this assertion is where it will show, which is what I want.

The things to verify are these. Each test requests the expected report: gen_cer_ins_per, gen_cer_obj_igu, certif_contrato and inf_certif_contrato. Each passes the exact id or date. The approval records both the new state and the approving user. The assertTrue import and the By and WebElement imports fall away, and assertEquals takes their place.